The summary list adapter reaches into its data binding through unclear single-letter members (`d` for the root view, `E()` to flush bindings). That breaks as the binding classes are cleaned up elsewhere. It should use the standard, readable binding API so the adapter keeps compiling and behaving the same.

In the bind path, when `bean2` is non-null, the adapter casts the holder's binding to `BaseTextPairBinding`. It gets a `Context` from `baseTextPairBinding.d` to format string 2131951987 with `bean2.age` and `bean2.yearRange`. It styles `titleText` via `TextViewStyler.bindLevel`, then calls `baseTextPairBinding.E()`. From how they are used, `d` is the root view and `E()` probably flushes pending bindings, but the names are unclear. The other adapters being reworked alongside this one move to `getRoot()` and `executePendingBindings()`, so this file should match.

The fix is to call `getRoot().getContext()` and `executePendingBindings()`, the public `ViewDataBinding` methods, rather than invent local helpers. The formatted text and the null guard stay as they are. I still need to check that no other call site in this file uses the old members. A bind test should confirm the subtitle text matches the formatted age and year range and that pending bindings are executed.